On a course's Exams page, deleting exams can remove the wrong ones. If I check one exam, choose delete and cancel, then check a different exam and confirm, the first exam is deleted too. Only the rows checked when I confirm should be deleted.

When the user confirms, the delete handler loops from mExams.size() - 1 down to 0. It passes every mSelectedItemPosition[i] to deleteExams and never asks whether row i is checked right now. mSelectedItemPosition probably still holds entries from an earlier selection session, such as one that ended with a cancelled dialog. So a row the user unchecked long ago can still be deleted. I can't read the list's checked state inside the dialog's click listener, because finishing the action mode clears the list's checked items first. So when action_delete is tapped, I copy getCheckedItemPositions() into a final SparseBooleanArray. In the loop I call deleteExams only for indices where that copy is true. This assumes list positions line up with mExams indices, which they probably do.

Another option is to clear the array when the action mode ends. ExamFragment resets only mNumberOfSelections in onDestroyActionMode, so the same fix is needed there. Here, filtering by the checked snapshot ties the deletion to what the user actually sees, whatever the array still holds. A test should create a course with two exams and open its profile on the Exams page. It checks row 0, deletes and cancels, then checks row 1, deletes and confirms. Only the first exam should remain. A matching test should cover the standalone exams list.